Several of the job test classes each carry their own private copy of the same small steps. These include settling the main looper, picking an option from a dialog opened by a button, opening the settings screen from the main screen, and registering a fake installed package. The copies have drifted in name and shape, for example `pick` in one class and `choose` in another, and every new test class copies them again. I want the reminder job tests to use the same shared steps as the other job test classes, with no local duplicates, so that a fix to one step reaches every suite.

Right now the reminder job tests define their own `idle()`, which idles the main looper's shadow. They also define a static `choose(activity, opener, option)`, which clicks the opener, idles, clicks the option in the latest dialog and idles again. There is an instance `openSettings(main)`, which goes through the `hour_btns_topSpare` button and the `app_opt_settings` dialog entry and then builds `AppConfigActivity` from the next started intent. Finally there is `installSmsApp()`, which builds a `PackageInfo` with an `ApplicationInfo` by hand before registering the SMS library service component. The customer and web-calendar job tests hold near-identical code, which is why names have drifted.

A shared helper class now exists in the `servant.free` test package. It offers `idle`, `choose`, `openSettings` and `installPackage` as static methods, along with polling waits and other device helpers. This class can import them statically and drop its private copies. It lives in a different package, `ts.free.rmd`, so the helpers have to be public statics, and I import them one by one rather than with a wildcard. That keeps clashes away from names this class still defines itself, such as its own `waitFor(BooleanSupplier, long)`, which differs in signature from the shared one. I considered switching that `waitFor` over too, but its timing behaviour may not match what these reminder tests rely on. I leave it and the local `ok`/delete helpers alone for now.

`installSmsApp` keeps its SMS-specific part. `installPackage(SMS_APP)` registers the package, and the class still adds the `CsLibSmsSrvc` service component through the package manager's shadow. I need to check that the shared `installPackage` fills in `applicationInfo.packageName` the way the old code did. The SMS detection likely needs the package to look properly installed. Once this is done, `ApplicationInfo` and `PackageInfo` are no longer used here, so their imports go. `Looper` and `ShadowDialog` are still used by `ok` and the delete helper, so they stay. I should also check whether `Robolectric` and `AppConfigActivity` are still referenced elsewhere in the file before removing anything else.

The shared `openSettings` has to match the local one exactly: the same button, the same dialog entry and the same activity built with `setup()`. Otherwise the settings-driven reminder tests will quietly test something else. The same goes for `choose`, which must idle after each click.

Nothing about the app itself changes, so the existing reminder tests are the check. They should compile against the shared helpers and pass unchanged. That covers choosing reminder options, opening settings, and the SMS path that needs the fake SMS package and its service to be present.